ActiveTableRegistry carries some leftover noise. Its createTable override names its parameter default_table, which breaks the camelCase convention used everywhere else in the class. Every call to EcoreUtil.copy is followed by an explicit cast to Table, which compilers and IDEs flag as unnecessary. containsUnsupportedAttribute stores its predicate in a local variable only to return it on the next line. The code should be cleaned up so it reads consistently and compiles without these warnings. Behaviour must not change: the same deep copies are made and the same settings are filtered.

Right now createTable takes default_table and deep-copies it with (Table) EcoreUtil.copy(default_table). The reset and merge paths further down make their copies the same way, once from defaultTable and once from activeTable. EcoreUtil.copy is generic and returns the same type it is given, so each cast is redundant and only adds warnings. The underscore parameter name is also out of step with the camelCase used in the rest of the class, for example activeTable, defaultTable and defaultTableCopy.

I'll rename the parameter to defaultTable and drop the three casts. The parameter is local to the method body, and the override signature keeps the same types, so nothing outside should break. Still, I want to check that no other local in createTable is already called defaultTable. In containsUnsupportedAttribute I'll return the anonymous Predicate directly instead of assigning it to the local remove first. I'm keeping the anonymous class and not turning it into a lambda. That keeps the change minimal, and I haven't checked what language level the project targets.

None of this should change behaviour. The deep copies still come from EcoreUtil.copy, and the predicate's test logic, including its handling of a null attribute, stays as it is. No new tests are needed. The existing coverage should still show three things: changes to an active table do not leak into its default, filter settings are cleared on the active table, and settings with a null attribute are removed.